Several query operations on Source are still stubs that throw "not yet implemented": appending one Source's values to another, finding the positions of values, and the eq, ne, ge, gt and le comparisons. Because of this, date Sources cannot be compared with a Date, extended with an extra date or searched by position, which blocks ordinary date filtering. I want these to give per-value results, with positions counted from one and an empty result for a missing value. The cursor features these queries lean on also need to be reliable and covered by tests: fetch size, specification updates and parent start/end spans.

Right now `Source.appendValues(Source)`, `Source.positionOfValues(Source)` and the comparison methods `eq`, `ne`, `ge`, `gt` and `le` only throw `UnsupportedOperationException("not yet implemented")`. The `DateSource` overloads that take a `Date`, a `Date[]` or a single appended date probably delegate to these, so any date query that compares, appends or looks up positions fails before it ever reaches the cursor layer.

For the comparisons I want to reuse `applyFunction` with the eq, ne, ge, gt and le function and parameter ids from `ExpressFundamentalIdProvider`, and return a `BooleanSource` typed with the fundamental boolean data type. That keeps them consistent with how other functions are already applied, and avoids a separate definition class for each operator. `positionOfValues` becomes a `PositionDefinition` over this source's definition and the values' definition, cast to `NumberSource`. `appendValues` is less direct. I plan to build a `ConstantListDefinition` whose elements are the two Sources themselves, typed with the value data type, and wrap it in an `ExtractDefinition` so the result is the extracted values and not the Source objects. That choice has a knock-on effect. The XML converter writes constant list elements as either a date in seconds or `String.valueOf`, and a Source element would otherwise be written as its object string. So `visitConstantListDefinition` has to write a Source element by its ID. While I'm in that converter I'll move its literal tag names to `SourceXMLTags` constants, so the element names live in one place. Other consumers of constant lists, such as the server-side evaluation, may also assume plain values and still need a look.

The test needs to pin down the edge cases. Positions count from one. A value that is not present gives null, not zero or an error, so looking up Jan 3, Feb 1 and Jan 1 in a three-date source yields 3, null, 1. Appended dates follow the base source in order. For date arithmetic, `plusDays(7)` on Jan 31 should give Feb 7. `plusMonths(1)` on Jan 31, 2024 should clamp to Feb 29 rather than roll over into March, while Feb 10 and Mar 1 move to Mar 10 and Apr 1. For comparisons against Feb 10 across three dates, I'll assert all eighteen booleans in order, six comparisons by three values, so that swapping gt and ge, or lt and le, shows up.

I also want cursor coverage for behaviour these queries rely on. Calling `setFetchSize(2)` on a manager over five values, then `updateSpecification` on the root specification, should notify the specification-updated listener exactly once with event type 2. Fetching in blocks of two must still return all five values. After `setPosition(1)` the current value should be 1, which shows the first block can be reached again once later blocks have been fetched.

For parent spans, I'll join the list 1, 2 to the list 10, 20 and turn on parent start and end calculation for the month output. The spans should then read 1-2, 1-2, 3-4, 3-4, matching the row layout the existing join test already fixes. Asking the value cursor for a parent start, which nobody requested, must throw `NoDataAvailableException` and not return a made-up number.

These tests will be added to the existing query test class, using its `provider`, `manager` and `values` helpers plus a small `Calendar`-based date builder. The builder clears the calendar first so no time-of-day leaks into the date equality checks.